The social like buttons misbehave in two cases. When a content item is shown and the user quickly switches to another one, the like counts fetched for the first item land on the second one. On failure, they can also overwrite what is on screen. When no community service is available, the view still tries to fetch counts and lets a like be submitted, instead of quietly falling back. The view should only ever show counts that belong to the content currently displayed. Without a community service, it should show the stored counts and send nothing.

Right now setContent loads the stored ContentLike for aContent and attaches it. If the network is unreachable, it shows those saved counts. Otherwise it starts an async request for CommunityLikeFlavorCounts. The success callback only checks that getContent() is non-null and then writes the server counts into getContent().getContentLike(). The code comment even says a later setContent call means the counts go onto the newer content. That is the bug: a slow response for item A gets applied to and saved under item B. The failure callback has a related problem. It unconditionally calls showLikeCounts with aContent's stored likes, which replaces whatever B is displaying.

My fix is to compare content IDs in both callbacks. The success path proceeds only when getContent() is non-null and its getContentId() equals aContent.getContentId(). The failure path only calls showLikeCounts under the same condition. I considered cancelling the pending task when setContent is called again. That needs keeping a task handle and relying on cancellation semantics I haven't checked, so a guard at the point of use is simpler and covers late arrivals either way. Comparing IDs rather than object identity keeps the counts when the same content is set again as a fresh object, which seems right. It assumes getContentId() is never null, which probably holds for any content that gets loaded.

For the missing service, setContent should take the offline branch when ServiceFactory.getCommunityService() returns null, so stored counts still show. submitLike should also bail out silently when m_communityService is null, just like a null flavor or missing content. I'm checking two different sources here: the factory in setContent and the field in submitLike. I should confirm where m_communityService is assigned, to be sure they agree. The Javadoc comments need updating to describe both behaviours.

Tests should pin down three things. First, calling setContent(A), then setContent(B), then completing A's request successfully must leave B's counts untouched and save nothing for B. Second, A's request failing after the switch must not change what is displayed. Third, with a null community service, setContent shows the stored counts, and submitting a like sends nothing and shows no error.